The F1 function state for smart-switch devices is handled as bare integers. The attachment adapter treats 0 as "disabled" when it enables or disables the F1 icon, and the icon helper switches on 2 and 0. These values should carry clear names, shared by both places, so the disabled/active meaning is readable and cannot drift between files.

Today the adapter enables `ivFunction1` in two spots, the smart-switch binding for subType 1 and `dealWithViewHolderPayloads`. In both, a null `getF1State()` falls back to `isF1Enable()`, and otherwise any state that is not 0 counts as enabled. In `DeviceHelper.getF1StateIcon`, 2 maps to the active drawable, 0 to the disabled drawable, and anything else to the plain one. Nothing ties these numbers together, so a reader has to guess that 0 means "disabled" and 2 means "on". If one site changes, the other goes stale without any warning.

I'll put named constants on `Device`, `F1_STATE_DISABLE` for 0 and `F1_STATE_ON` for 2, and use them in the adapter and the helper switch. Constants are better than an enum here because `getF1State()` returns a nullable Integer, and the switch needs compile-time constants for its case labels. Behaviour must not change: the null fallback stays, and comparing the boxed Integer to an int constant unboxes the same way as before. A test should check that null, 0 and 2 each give the same enabled flag and drawable as they do now.